In the infrastructure unit dashboard list, rows sometimes show the wrong name, public code or status. This happens when a unit has no name, no code or no assigned level, because the row keeps text left over from an earlier unit. Each row should show only its own unit's data. For a unit with no level, the status should agree with how the row is coloured and whether it can be clicked.

The bind method sets holder.mGroupName, holder.mPublicCode and holder.mStatus only when the matching value is present. An empty name or code, or a null assigned level, leaves the view untouched. Since the holder is a recycled view, it keeps whatever an earlier unit put there. The existing comment already says the status is left unset for a null level, even though the colour and click checks below still compare that null against mInactiveLevel. So a unit with no level can show a status that disagrees with how it looks and behaves.

I'll give every field an explicit else branch. Name and code are set to an empty string. For a null level, the status is set to "Inactive" when mInactiveLevel is itself null and "Active" otherwise, which matches what Objects.equals(null, mInactiveLevel) returns in the other checks. A test should bind a row that has full data, then rebind it with a unit missing its name, code and level, and check the cleared texts. It should also check the status for both a null and a non-null mInactiveLevel.